Tapping a Mythic+ (大秘境) dungeon row in the recommendation/user data list can crash the app when the row's secret has no contact attached. A row without a contact should simply ignore the tap. Rows that do have a contact should still open the dungeon detail screen with the right player.

Right now the click listener in BigSecretAdapter logs two tracking events and then builds an Intent for DungeonDetailActivity. It reads the player id through secret.getContact().getPlayerId(). The comment there assumes the contact is always set by the time the user clicks, but it isn't guaranteed. When getContact() returns null, the click throws a NullPointerException. The listener can already see a local `contact` for the row, which is probably captured earlier in the bind method. So I'll read the player id from that `contact` instead of calling getContact() again, and return early when it's null.

I'm keeping the tracking calls ahead of the guard so clicks are still counted. I'm returning quietly rather than showing a toast, because nothing useful can open without a player. I'll also rewrite the comment to match the new behaviour. I still need to check where `contact` is assigned, to confirm it is the same object getContact() would have returned. A test should bind a row with a null contact and click it: no crash and no activity started. A second test should bind a row with a contact and click it: the Intent carries that contact's playerId, dungeonid and name.